On the Combatant wrapper, a few legacy accessors read and write keys that nothing populates. getExp reads "exp" while the real value sits under "experience". getQuestStatus, setQuestStatus and getQuestStep use "questStatus" and "questStep", but the tutorial data lives under "tutorialStatus" and "tutorialStep". Callers of the old names therefore see zero or null, or write values nobody reads. The old names should keep working but return and update the same data as the canonical accessors.

Right now getExp calls getInt("exp"), and the quest accessors go through get/set/getInt with "questStatus" and "questStep". Elsewhere in the class sit getExperience, getTutorialStatus, setTutorialStatus and getTutorialStep, which use "experience", "tutorialStatus" and "tutorialStep". I think the old names are leftover aliases from a rename of the stored keys that were never updated, so they hit empty slots. That would explain the 0 from getInt and the presumably null from get. Worse, setQuestStatus writes a value that getTutorialStatus never sees.

I'll keep the alias methods, since removing them would break any caller still using them, and point each one at the canonical key: getExp to "experience", and the quest trio to "tutorialStatus" and "tutorialStep". I'll move each alias next to the accessor it mirrors, so the link is obvious. Another option is to have the aliases call getExperience or getTutorialStatus directly, but the file uses one-line key accessors everywhere, so I'll stay consistent. getQuestStage is a separate key and stays as it is. I still need to check whether anything writes "exp", "questStatus" or "questStep", such as serialization or a data loader, because those writers would then have to move too. A test should set experience and tutorial status/step through the canonical setters and assert the aliases return the same values. It should also check that setQuestStatus is visible through getTutorialStatus.